PointerGestureHandler implements Compose's PointerInputEventHandler, but its invoke method takes a scope typed as the unclear local type oa3 instead of PointerInputScope. That mismatch breaks the override and hides what the scope really is. The handler, and the gesture task code that receives the same scope, should use the real Compose scope type.

PointerGestureHandler's invoke is marked as overriding PointerInputEventHandler, yet its first parameter is typed as oa3, an unclear local type. Compose gives a PointerInputScope to this method, so the signature should say so. The fix is to type that parameter as androidx.compose.ui.input.pointer.PointerInputScope and drop the oa3 import. I am not wrapping or casting inside invoke, because the value passed in already is the Compose scope. Adapting it would only keep the confusing type around. The body's switch on handlerKind and its use of the scope stay as they are.

The same scope moves on into SuspendTaskBody's kind-10 path. There the constructor parameter, the cast in the create branch, and the cast in the resume branch all use oa3. Those must change to PointerInputScope together with this file, or the casts of second will fail at runtime. Other uses of oa3 still need a look. A test should run a pointer gesture through each handlerKind and confirm that the scope arrives and the gesture completes without a ClassCastException.